The header layout binding gives no handle on the back arrow or its touch area, so screens that include this header cannot reach the back icon or back button directly. Expose both views on the binding, so callers can show, hide, tint or wire them.

HeaderLayoutBinding today holds fields for the views passed to its constructor, such as myicon, headerRightText and headerBottomLine, plus the bindable mClickHandler and mViewModel. It has nothing for the back arrow, so code that needs it would have to search the root view itself each time. I want two public final fields on the binding: headerBackIcon, an ImageView, and headerBackButton, a plain View. Both get filled in the constructor by looking up header_back_icon and header_back_button in _root. I am not adding them as new constructor parameters, because that would mean changing every caller that builds the binding. The header search, book detail header and buttons, review and bookshelf recommendation bindings are getting the same kind of id lookup.

The edge case is a layout that lacks one of these ids: findViewById then returns null. So I leave these fields without @NonNull, and callers must check for null. I still need to confirm that both ids exist in the header layout and belong to the expected view types. A test should inflate the header layout and check that both fields are the views with those ids. It should also check that a layout missing them leaves the fields null instead of failing.